The challenge editor screen's view binding now uses new view names (the period label is tvChallengePeriod, the title field is etTodo). The date-range label updater still targets the old label name, so it no longer compiles. It should also accept any read-only list of dates, not only mutable ones.

DateRangeLabelUpdater is a function object that takes a list of yyyyMMdd longs. When the list is not empty, it takes the min and max as the start and end dates. It formats both in a localized date style and writes "start ~ end" into the activity's binding.dateRangeText. The binding for ChallengeEditorActivity now exposes the period label as tvChallengePeriod, so the old reference breaks. I only need to point the write at the new field. The date logic stays the same, including the early skip for an empty list, because min and max throw on an empty list.

While I'm here, I'm widening the parameter type from MutableList<Long> to List<Long>. The updater only reads the list, so callers can pass immutable date lists without copying. Any caller that passes a MutableList still compiles. I should still check how the updater is registered, in case something expects the exact function type. A test should check that selecting dates like 20240304 and 20240305 shows the localized "start ~ end" text in tvChallengePeriod, and that an empty list leaves the label unchanged.